After signing in from the main screen's upload menu, returning to the main screen still shows the navigation drawer header without the user's name and number. The header should show the signed-in user as soon as they come back from the login screen, without the app being restarted.

Right now Main2Activity fills numberView and nameView once, in onCreate, from FirebaseAuth's current user. The email has "@phoneauth.example" stripped off, and the display name is used as-is. The whole read sits in a try/catch that swallows the exception when no one is signed in. Choosing upload sends the user to LoginActivity, and when that finishes the same Main2Activity instance comes back to the front. onCreate does not run again, so the header stays empty. The existing test hid this because it checked a freshly built Main2Activity, not the one the user returns to.

I'll move that block into a new onResume override. It runs on first launch and also every time the activity comes back to the front. I'll keep the try/catch so a signed-out user still leaves the header alone without crashing. Putting it in onStart would also work, but onResume is the usual place for refreshing UI. I'll change the test so it drives the same controller through pause and stop, then restart, start and resume, and checks that the drawer name is "Thandi Nkosi" on that same instance.